When the in-app web view is given a link to a site outside our own service, and the device has no app that can open it, the app crashes. Instead, the link should be ignored and the current page kept.

In WebviewActivity's WebViewClient, shouldOverrideUrlLoading parses the URL. If the host is null or does not contain "dongnaemon", it hides the loading indicator, builds an ACTION_VIEW intent and calls startActivity straight away. It then returns true so the WebView does not load the link itself. A null host covers custom schemes and odd links. For those, no installed activity may resolve the intent, and startActivity then throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView does not try to load a scheme it probably can't handle, and the page stays where it is. I'll update the comment so it says that true can also mean no app could take the link. Checking resolveActivity first would also work, but package-visibility rules on newer Android can hide handlers unless queries are declared, so catching the exception is more reliable. A test should send a URL with an unhandled scheme and check that the activity survives and the method returns true.